The gift offer fragment still leans on project-local helpers for parameter null checks and child-view lookup. Its resume logic also lives in a method called Q() that writes a field N directly instead of overriding the framework's onResume() and calling the superclass. Because of this, the "go back once after a gift request was sent" behaviour is hard to read and is not clearly tied to the real resume lifecycle. I want this screen to use the standard Kotlin runtime checks and plain view lookups, and to take part in onResume properly, the same way the neighbouring fragments are moving.

Right now onCreateView inflates frg_gift_friend and walks a nested chain of lookups through Logger.findOptionalView for btnOk, feature_1, feature_2, feature_3, giftPeldavel, ivClose and present. It keeps the id currently being looked up in i, so the failure path can name the first view that is missing. If every view is found, it builds the binding, checks it with Checks.checkNotNullParameter, stores it, and returns getBinding().root after Checks.checkNotNullExpressionValue. getBinding() calls Checks.throwUninitializedPropertyAccessException when the field is unset. Q() sets this.N = true and then consumes pendingBack: it clears the flag first and then goes back through the activity.

The trouble is that these are indirections with unclear names. The class comment describes pendingBack being handled on "the next Q() call", but from here it is unclear what Q means or who calls it. The direct write to N is just as opaque. The fragment is meant to react when it comes back to the foreground. The honest way to express that is to override onResume() and call super.onResume(), which lets the base class do its own bookkeeping instead of this class setting a field by hand. The helper classes Checks and Logger mirror what kotlin.jvm.internal.Intrinsics and View.findViewById already provide. Keeping private copies only makes the file harder to follow.

I will make the substitutions one for one rather than rewrite the lookup chain. The nested if structure and the i bookkeeping stay exactly as they are, so the exception still names the first missing id. findViewById returns null for a missing id, which is the same contract the chain already relies on. I could collapse the chain or read views straight from the layout some other way. That would change the failure message and widen the change for no gain, so I am not doing it. The null checks keep the same argument strings ("inflater", "<set-?>", "binding.root", "view", "binding"), so any message a caller sees stays the same.

For the lifecycle, the ordering inside the resume method matters. pendingBack must still be cleared before the back navigation, so a later onResume() does not go back a second time. super.onResume() goes first, where the N assignment used to be. I also need to update both comments that mention Q() so they describe onResume().

This is part of a broader move. TheoryFragment and RecommendationsFragment get the same Intrinsics and findViewById treatment, and TheoryFragment's I() becomes onCreate(). The binding type this fragment constructs needs to exist as a plain holder in app.databinding, with public fields root, btnOk, ivClose and so on that match the constructor order used here. BaseFragment probably needs a look, to confirm onResume() is overridable there. I also need to check whether anything still calls Q() or reads N. Any remaining users of app.auth.Checks and app.views.Logger elsewhere should be checked before those helpers are dropped.

A test should inflate the fragment and confirm that onCreateView returns the ScrollView root and that the binding fields point at the right views. A layout missing one id should produce the exception naming that id. For the resume behaviour, set pendingBack, resume once and expect one back navigation. Resume again and expect none, and check that pendingBack ends up false. Clicking ivClose and btnOk should still reach the two listener actions wired in onViewCreated.